When a user picks a day in the earnings calendar, the screen only knows the date. It does not know which earnings entry or chart point was chosen. Selecting a day should carry the chosen entry and its chart data, so the detail view and chart highlight can show them. The dividends calendar needs the same.

Right now `selectedDate` in `EarningsCalendarViewModel` is a `MutableStateFlow<LocalDate?>`. Anything reacting to a selection only gets a date. It then has to look up the matching `EarningsCalendarModel` again, and it cannot tell which chart point was tapped. I'll widen the flow to hold a pair: the `EarningsCalendarModel` plus an `EarningsCalendarChartData?`. The chart part is nullable because a selection can come from the list, where no chart point is involved. Null still means nothing is selected. I'm keeping the name and widening the type rather than adding a second flow next to it. Two flows could drift apart, and this way one emission carries everything. `DividendsCalendarViewModel` gets the same treatment with `DividendsCalendarModel` and `DividendsGraphDataType?`, so both calendars behave alike.

Every writer and reader of `selectedDate` in the UI still needs a look, since each one currently passes or compares a `LocalDate`. The `LocalDate` import may also become unused here. Tests should pin down three things. Selecting from the chart stores both the model and its chart data. Selecting from the list stores the model with null chart data. Clearing resets the flow to null.